Parameter names on the function-engine overrides are inconsistent. Some use the abbreviation `funcId` where others spell out `functionIdentifier`, and one `getEngine` override calls its boolean `runtime`. The names should be uniform and match the interface, so that readers and IDE hints stay clear.

Right now `BuiltinFuncitonEngine.getFunctionDetails` takes `funcId` and passes it straight to `BUILTIN_FUNCTION_MAPPING.get`. Its `getEngine` override names the boolean `runtime`, although the method just returns `this` and ignores it. `DelugeFunctionEngine.hasFunctionDetails` has the same `funcId` abbreviation. None of this changes behaviour. The boolean is the awkward one: a name like `runtime` says something quite different from what the flag probably means, which I think is whether the engine is being asked for for validation. So I'll rename it to `validate` and the identifiers to `functionIdentifier`.

I'm keeping this to parameter renames. I won't touch signatures, types, or the misspelled class name, because renaming the class would ripple through callers. The `FunctionEngine` interface's own parameter names still need a look so the overrides really match. Other implementors may need the same treatment. Since behaviour is unchanged, existing tests should pass as they are and no new test is needed.